On the nine-key (T9) pad, swiping on the zero key should move the highlighted candidate left or right through the candidates or associations on show. Today nothing tracks where those swipes land, so no candidate is highlighted unless a hardware keyboard is connected.

Right now the service holds `candidateState` and the UI state, but nothing remembers which candidate the zero-key swipes have reached. The keyboard content resolves a highlighted index only from the hardware-keyboard navigation and returns null otherwise, so an on-screen pad has nothing to draw. I want one observable slot on the service, a nullable `candidateFocus` held as Compose state next to `candidateState`. The `onCandidateFocus` callback writes it, and the keyboard content reads it when no hardware keyboard is connected. The bar states then take that index and fall back to 0.

A plain index is not enough, because the candidate list changes under it. The focus therefore records the engine revision, the input text, the words, the comments and the actions it was taken from. `matches` checks those against the current `CandidateState`, and a stale focus is ignored rather than pointing at the wrong word. While I am there, `matches` should compare `state.comments` instead of `candidateComments`. The step is clamped to the list's bounds. The test types 64426, swipes right twice and left once, then expects index 1 with a focus that still matches. It resets the focus afterwards.